Some comments in PvrGuideFragment refer to members by short, unclear names such as "l0" and "k_2" instead of the real API. A reader cannot match them to setUserVisibleHint and getArguments(). They should name the actual methods, as the comments in the related fragments now do.

The comments in PvrGuideFragment name things the code never calls. Above the setUserVisibleHint override, the comment says every "l0" call discards the cached broadcasts and forces a reload, but the method is setUserVisibleHint and it calls forceReload(). In the background task, the comment says the request is keyed by the "id" int read from "k_2", while the code reads it with getArguments().getInt("id"). Anyone searching for those names finds nothing. The fix is to rewrite both comments with the real method names and leave the code as it is.

I keep the wording otherwise unchanged so the meaning stays the same. I could have dropped the comments instead, but the reload-on-every-call behaviour is worth stating, and so is the "id" key. SearchFragment, PanelSlideStateListener and ScrollFanartFragment get the same renaming. Since no behaviour changes, there is nothing for a test to check beyond the build still compiling.